The Chinese-name save listener still calls the photo loader and account service by their old method names. The project is moving to renamed names for these methods. This listener needs to follow along so the code keeps building and saving a Chinese name works as before.

Today the click listener checks the name with Validator.isChineseName. When the check passes, it shows the R.string.text_saveing message through showProgress and calls updateChineseName with an empty string, the name and -1, passing a ChineseNameSaveCallback that keeps the name. Any other input gets a short toast. The sibling activities are moving in the same way: showProgress(int) becomes showToastById, and their account-service calls take new names such as signUp. So the fix here is to adopt the renamed methods, not to leave old-name wrappers behind for one call site.

The arguments stay the same: "", newName, -1 and the callback. The else branch with its toast is untouched. The name register is unclear as a description of a name update. I still need to confirm that it takes the same (String, String, int, callback) parameters and probably performs the same update. A test should pin down two things. A valid name shows the saving message and issues exactly that request. An invalid name only toasts and sends no request.